Network calls across the app pass the HTTP method to request constructors as raw integers (1 for POST, 0 for GET), sometimes with a comment. That is hard to read and easy to get wrong. Every request should state its method by name, with no change in behaviour.

In CustomerListActivity the app-version check builds a JsonPostRequest with a bare 1 and a "// POST" comment. The same pattern shows up elsewhere: in the registration, token validation, upload, upload-history and image-upload screens for POST, and with 0 for GET in the splash screen and MainActivity. Only the comment says which verb is meant, and some call sites have no comment at all. Volley already defines Request.Method.POST and Request.Method.GET. I'll use those rather than keep the literals, or add project-local constants that would duplicate Volley's and could drift from them. This probably also makes the "method 1 = POST" comments unnecessary.

In this file that means importing com.android.volley.Request and passing Request.Method.POST. The values stay 1 and 0, so the constructor arguments are identical and the requests behave the same. I need to make sure the new import doesn't collide with any other class named Request. A useful test checks that each request reports the expected getMethod() value for its endpoint.